The test for refusing a picked file that is no backup also drives a second restore that is cancelled in the file picker. That makes it longer and harder to read, and it mixes two scenarios under one name. The test should cover only the refused file and confirm that the stored parcel and its alias survive, so it stays short and focused.

Today aFileThatIsNoBackupKeepsTheData stores one parcel with alias "Huerta", restores through the drawer using a plain text note, and checks the "ERROR. No se ha realizado la copia. " toast. It then starts a second restore: it clicks btnRestore, confirms the AlertDialog with the positive button, idles the main looper, and hands back RESULT_CANCELED from the started picker activity. Only after that does it check that Realm still holds one RMParcela and that its alias is "Huerta". The cancelled-picker part tests a different scenario, and it adds looper and dialog bookkeeping that the refusal case does not need.

I will drop the cancelled-picker steps and update the doc comment so it describes only the refusal. The two Realm assertions stay as they are and run right after the toast check, so the test still shows that the refused note leaves the count at one and the alias unchanged. Cancelled-picker coverage may be worth keeping somewhere, but this test should not carry it. Some imports, such as AlertDialog, ShadowDialog, DialogInterface, Looper and Activity, may become unused here and need a look.